In the year detail screen, the counter of sites that pass the filter is called `cshort`. That is also the name of a database column holding the site type (C, N, C/N), so the code reads as if it counted types. The counter should get a name that says what it holds. What the screen shows and does must not change.

Inside the cursor loop in YearDetailedActivity, `cshort` goes up once for each site that passes the filter, next to the appends to `area_list_value` and `id_string`. After the loop it drives two things: the "Total N site(s)" text and the guard that only sets up the adapter and click handler when the count is non-zero. The `list` table has a `cshort` column, used in queries like `cshort='C'`, so a local with the same name suggests a type or column value when it is really a count of sites. I'll rename it to `site_count` and change every use: the declaration, the increment, the `setText` call and the `!= 0` check. I'm leaving the SQL strings alone, since there `cshort` really is the column.

YearActivity has the same problem with `cshort`, `cshort_N` and `cshort_C`, which hold the cultural, natural and mixed counts. Those become `cul_count`, `nat_count` and `mix_count`. Its `id_array` also holds years, not ids, so it becomes `year_array`, and the comment about it changes too. Nothing here changes behaviour. The main check is that the app still compiles, with no leftover references to the old names. By hand, confirm that the total text is the same and that an empty filter still shows only the total line, with no list.